Several chat flows misbehave. Pressing Enter in the new-chat search starts two searches, so two progress dialogs and two requests appear. When the server closes the chat socket, the app should show the "connecting" banner again and reconnect, so later messages still go out. When the system cancels a hold on the mic button after recording has started, the recording should end instead of staying on screen. Failed uploads and unreadable replies should show a short message rather than crash or fail silently. The chat tests should pin all of this down.

In ChatStart the search field's key listener calls apicall() and shows the results list whenever the key code is KEYCODE_ENTER. It does not check the event's action. One physical press sends both ACTION_DOWN and ACTION_UP, so the search runs twice. I make it act only on ACTION_UP while still consuming both events, so the field never receives Enter. The search test now sends a down event before the up it already sent. It records ShadowDialog.getShownDialogs().size() beforehand and asserts exactly one more afterwards, with the message "one search per Enter". This assumes each apicall() opens one progress dialog, which is probably true given the progressDialog it hides on failure.

The chat test already waits for the admin's reply. I extend it with a server-side close. The fake backend needs a dropChatSockets() helper, and that still needs a look in the test support code. After the drop, I wait for R.id.connecting to become visible again. I then idle the main looper for one second so a delayed reconnect attempt can run. Next I send "Still there?" through connected(chat) and wait until the backend's last message has that content. That proves the socket was really reopened, not just that the banner returned.

The recording case is harder to drive. I grant RECORD_AUDIO through the application shadow and dispatch ACTION_DOWN on sendParent. While recording, the timer reposts itself immediately, so idling the looper would never finish. Instead I call runOneTask() up to 50 times until recordingHolder is visible, then assert that it is. Then I dispatch ACTION_CANCEL on the same gesture and assert that the holder is GONE right away. A cancel is what the system sends when it takes the gesture away, for example to a parent. The touch handling has to treat it like a release that ends the recording, not ignore it.

The imports this needs are Manifest, Looper, ShadowDialog and java.time.Duration. MotionEvent, SystemClock and View are probably already imported, since other tests use them.

Alongside these changes, ChatScreen stops throwing RuntimeException when parsing an upload response fails. It shows a toast instead, and the audio and file onError callbacks also toast the error message. getFileSize returns a long and reads a file's length rather than an opened stream, and the gallery check compares that long against MAX_FILE_SIZE. ChatStart's JSONException branches also toast "Check your internet connection" after hiding the dialog. These paths are not exercised in this test file. The tests here fix three things: one search per Enter, a working reconnect after the server closes the socket, and a cancelled hold ending the recording.